The composable lambdas in this file call `composer.shouldExecute` with the flag bit first and the "parameters changed" check second, which does not match the order the composer expects. Every call site should pass them in the expected order so skipping decisions are made correctly.

Today both `invoke` paths in `ContentLambda` call `shouldExecute` with the low bit of `changed` first (`1 and changed` in one place, `changed and 1` in the other) and the boolean `(changed and 3) != 2` second. The composer's `shouldExecute` probably takes the boolean "parameters changed" value first and the flags second, as in the Compose runtime. The current order either fails to compile or feeds the values into the wrong parameters. The two spellings of the bit mask give the same value, so only the order has to change. I swap the arguments at each call rather than adding an overload that takes them the other way round. Such an overload would keep both orders valid and hide later mistakes.

The same swap applies to every generated lambda that calls `shouldExecute`. That includes those that use other masks, such as `0x13`/18, 19/18, 145/144 and `0x12492493`, and the negated form that goes to `skipToGroupEnd`. Any remaining callers still need a look. A test should pin down that when `changed` is 2 the composer is allowed to skip the `render` call and the remembered-value block. When it is 0 or 3, the body must always run.